The help playlist's video type declares its own video id and title, separate from the app's shared YouTube video model. Code that expects that model cannot accept help playlist videos. Each help video should be usable wherever the shared model is expected. Its subtitle and thumbnail should stay as they are.

Today YoutubeVideo is a standalone final class. It holds public final fields for videoId, title, subtitle and thumbnailUrl, and its constructor assigns all four. The subtitle comes from the description passed in. Because it shares no type with com.cv.docscanner.model.YoutubeVideoModel, callers that work with that model need a separate path or a conversion. My fix is to make YoutubeVideo extend YoutubeVideoModel and pass videoId and title to super(videoId, title). I drop the duplicate fields and keep subtitle and thumbnailUrl here. This is better than copying values into a model instance, because it keeps one object per video.

I still need to check a few things in YoutubeVideoModel. It should have a (String, String) constructor and be non-final. It should expose videoId and title under the same names, because existing reads of video.videoId and video.title in the help screen and its search would otherwise break. A test should build a YoutubeVideo and check that the id, title, subtitle and thumbnail all come back as given. It should also check that the object is accepted as a YoutubeVideoModel.